On some Android TV devices, starting a download from this service does not work. Either the TV has no system DownloadManager, or the DownloadManager refuses the request. In that case the service only logs the error and runs its failure handling, so the user never gets the file. The service should still save the file to the public Downloads folder under the requested name, using the same URL and headers. It should report progress and the final result through the app's existing download tracking. Only when even this fallback cannot start should the current failure path run.

Right now startDownload sends the request to DownloadManager and catches any exception. In the catch it logs "startDownload: ", reports the exception through c_2.a().b(e), and then runs the failure task i_2.b(this).execute(b.d_2(0x1A, this)). On a TV with no DownloadManager, or one that rejects the enqueue, that catch is always the outcome, so nothing gets downloaded. The cause is that DownloadManager is the only transport.

The app already downloads over OkHttp elsewhere. It uses a DownloadRequest and DownloadTask added to DownloadRegistry.downloads, a GeoRequest built from a RequestBuilder carrying the headers, and a MultiStepSuspendLambda of kind 2 launched through rt1.U. As I read it, that lambda reports progress and then done or failed to DownloadRegistry, and it deletes a partial file on failure or cancellation. I probably still need to confirm that. I'll reuse that pipeline instead of writing a separate stream-to-file loop. That way the UI sees these downloads the same way it sees the others.

I'll put the launcher in the companion object, taking a scope, url, headers and a File, so other callers can use it. The instance wrapper passes the service's own scope and File(DOWNLOAD_DIR, filename). It returns false if setting up or launching throws, and only then does the catch fall through to the existing failure task. One thing to check: because the job runs in the service's scope, onDestroy probably cancels it, which would cut a long download short. It's also unclear whether a filename that already exists is overwritten. A test should make DownloadManager throw and then check three things: a task appears in DownloadRegistry, the file lands in Downloads with the request headers sent, and the failure task runs only when the fallback itself throws. It should also check that a failed fetch leaves no file behind.